The DAO query callables keep their pooled query in a field typed with an opaque, unclear class (y2.l_2), acquired with y2.l_2.d(...) and released with h(). That makes the Room data layer hard to read and maintain. These callables should use Room's own query type and its named acquire and release methods.

Today ExpectedSalaryTypeQuery takes a y2.l_2 statement through its constructor, keeps it in a public final field, and calls h() on it in finalize() to give the pooled query back. The same pattern appears in BannerCallable, SalaryQuery, SalaryFirstQuery, ViewedJobIdsQuery, RecentSearchQuery and ViewedJobQuery. Creation sites such as GenderDaoImpl, WorkPermitDaoImpl and VideosCategoryDaoImpl build the statement with y2.l_2.d(0, sql). Nothing in those names says what they do, so I am switching to androidx.room.RoomSQLiteQuery with acquire(sql, argCount) and release().

The argument order flips from d(count, sql) to acquire(sql, count), so each creation site needs its arguments swapped. The zero-placeholder queries stay at 0. The field and constructor types have to change together, or callers such as ExpectedSalaryTypeDaoImpl will not compile, so every DAO and callable moves in the same step. The y2.n_2.a wrapper stays as it is for now. A test should check that each query still returns the same rows and that finalize releases the query.